When a buffered URL for a pervasive (PVC) session leads to a relogon and the user supplies a re-entered password, two things go wrong. First, there is no check on whether the buffer is still fresh, so an old buffered request can be replayed long after it was created. Second, when the user must log on again or their credentials are rejected, the login return URL is built from every current request property, password included, so the password is carried into the redirect URL. We want expired buffers rejected with a clear timeout error, and the return URL to carry only what is needed to resume.

In the relogon branch, once `isRelogonCommand(buffer.getURL())` is true and `reenterpw` is present, the command goes straight to the session status check. If the PVC session is not `PVC_LOGON`, or if `credsCmd.isValidCredentials()` returns false, it calls `ServletHelper.buildRedirectUrl` with `getAdapter().getRequestProperties()`. That puts the full set of incoming parameters into `loginReturnUrl`, and the result is stored as a URL parameter. The incoming parameters include `reenterpw`, so the typed password ends up embedded in a URL that is passed along and probably logged or shown.

For the timeout, I'll call `checkTimeout` with the current time and `buffer.getCreatedInEJBType()` before any session or credential work. If it fails, I'll throw an `ECApplicationException` with `ECMessage._ERR_BUFFERURL_TIMEOUT` and an `ErrorCode` of `bufferTimeout` in the message data, so the error view can tell this case apart. This follows the existing exception style, including `ECTrace.exit(128L, ...)` before the throw. I still need to confirm that `checkTimeout` returns true when the buffer is still valid and that the message constant exists. Checking the time first also means an expired buffer never reaches credential validation, so it does not matter whether the password is correct.

For the return URL, one option is to copy the request properties and drop `reenterpw`. That is fragile, because any other sensitive field added later would leak the same way. Instead I'll build a fresh `TypedProperty` that holds only `b_exec` (from `getB_exec()`) and `b_err` (from `getErrUrl()`), since those two are what the command needs to resume the buffered execution. I'll do this in both places, the not-logged-on path and the invalid-credentials path. I should check whether either getter can return null, and how `TypedProperty.put` and `buildRedirectUrl` handle a null value.

Tests should pin down three things. An expired buffer with `reenterpw` set raises the timeout error with `ErrorCode=bufferTimeout`. In both redirect paths, `loginReturnUrl` contains `b_exec` and `b_err` but not `reenterpw`. A fresh buffer still proceeds as it does today.